Navigation call sites across the app still go through the project's own helper for looking up a NavController, which duplicates what the AndroidX Navigation library already provides. We want these screens and listeners to use the standard library lookup directly, so there is one familiar way to get a NavController.

In this click action, the code currently gets its NavController by calling the project's helper findNavController with adapter.fragment as the argument. It then calls navigateOrNull with an ActionAllMaterialFragmentToCardFragment built from the platform's shareable link and the topic's chapter id. Other listeners call the same helper with a fragment, and one calls it with a view. The AndroidX library already offers findNavController as an extension on Fragment in the navigation.fragment package and on View in the navigation package. Keeping a wrapper for each of these adds nothing.

Here I swap the helper import for the AndroidX ones and call adapter.fragment.findNavController(). The navigateOrNull call and its arguments stay exactly as they are, since that helper stays. I'm importing both the Fragment and View extensions, matching most of the other files, even though only the Fragment one is used here. One thing still needs a look: whether the old helper behaved differently when the fragment has no NavController, since the library version throws in that case. A test should check that a click still navigates to the card destination with the same arguments.